The protocol-registration code in several namespace init classes wraps the assert-same-protocol var in an unneeded cast to IFn before invoking it. The cast adds noise to dense, hard-to-read load code and may draw redundant-cast warnings. The call should read plainly, with protocol registration behaving exactly as it does now.

In the load routine, after attaching the docstring to fileMetadataStoreVar through alter-meta, the code calls ((IFn) assertSameProtocolVar).invoke(fileMetadataStoreVar, fileMetadataStoreSigs). The other helpers are reached through getRawRoot() and cast, because getRawRoot returns Object. This one invokes the var itself, and a var is probably already typed as something that implements IFn, so the cast does nothing. I want to drop only the cast and keep invoking the var directly. I do not want to switch it to getRawRoot() to match the neighbouring calls. That would change how the var is dereferenced, for instance if a thread binding is present, and this is meant as a pure cleanup.

The same pattern appears in the job-type, bolt client, PuppetDB client, ACE client and plan-store init classes. I am making the identical edit in each so they stay consistent. I still need to confirm that assertSameProtocolVar's declared type really is a Var or IFn in every file, or the line won't compile. A test should load each namespace and check that the protocol still ends up with its sigs, var and method builders after resetMethodsVar runs.